The list adapters in the student module are built on a base adapter whose API has unreadable names (`d`, `a`, `du`, `D`, `h`, `aD`). That makes item binding hard to read and maintain. These screens should use a clearly named common adapter and view holder API, with the same behavior.

In this fragment, `WorkAdapter` extends `com.f.a.d<AfterClassBean>`. It binds each row in `a(com.f.a.a_2 holder, ...)` and looks up the name view with `holder.du`. The loader fills the list with `workAdapter.D(model.workList)` when `businessType` is 31 and the work list is non-empty. I am moving it to `com.common.adapter.CommonAdapter`, with `convert`, `ViewHolder.getView` and `setData`. The answer sheet popup, the integral rank fragment and the rank fragment get the same treatment, so every adapter uses one readable API. I am not writing wrappers around the old class, because that would leave two parallel APIs.

The binding logic stays the same. `tv_name` shows `workName` and is enabled only when `answerStatus == 0`. The empty-list branch still clears rows and resets `workCount`. I still need to check that `setData` has the same replace semantics as `D`, including whether it notifies by itself. The popup calls `notifyDataSetChanged` explicitly, but this fragment does not. A test should pin down that the rows refresh after data loads and that the enabled state follows `answerStatus`.